In the rest-mode alert of the album screen, the method that updates the countdown text stores the formatted alert message in a local named `str`, which says nothing about what it holds. Readers should be able to tell at a glance that this variable is the alert text being styled. The method's behaviour should stay exactly the same.

In updateAlertTime, when mTipTv is non-null, the method formats R.string.alert_info with the given time, wraps the result in a SpannableString, and colours the character at index 4 with letv_color_ffe42112. The only weak spot is the local variable `str`. Next to `tips` and the comment about index 4, a generic name makes the span logic harder to follow. Renaming it to alertText states its role. I keep the formatting call, the span range 4 to 5 and the flag untouched. I also leave the existing comment alone, because it still describes the one-character assumption correctly.

The variable is local to this method, so no other code depends on its name and nothing else needs changing. A test should check that, for a time in the 1..5 range the comment mentions, the resulting text and the coloured span position are the same as before the rename.